The group screen's two product tabs (self-pickup and express) sometimes show the wrong list after pull-to-refresh and load-more overlap. If a load-more response arrives after a refresh has started, its items can be treated as a fresh first page or appended to the new list. A failed load-more also seems to skip that page on the next attempt. Each tab should show only results from its latest refresh and the load-mores after it. Older responses should be ignored, and a failed load-more should be retried for the same page. The spinners should still stop.

Today SelfListCallback and ExpressListCallback read the fragment-wide selfRefreshing and expressRefreshing flags when the response arrives, not when the request is sent. The comment on the self tab says so: every path has to set the flag before calling loadGroupProducts, and the callback trusts whatever value is there later. So if a load-more is in flight and the user pulls to refresh, the flag flips back to true. The late load-more page is then passed to updateData as if it were a refresh and replaces the list. The reverse ordering can also append stale rows. onFailure does nothing with the page counters. Load-more probably bumps selfPage or expressPage before it sends the request, so after a failure the next attempt asks for the page after the one that failed.

My fix is to have each callback capture what it belongs to when it is created. It records the refreshing flag in a final field. It also records a per-tab generation number, which is bumped for page-1 requests and reused as-is for load-mores. The fragment keeps the current generation for each tab. When a response arrives, it is applied only if its generation still matches. Cancelling in-flight requests would be cleaner in principle, but I don't know what the request layer supports, so that still needs a look. Keeping a single shared boolean is the cause of the race, so the state has to live with the callback. Since the capture happens in field initializers, the rule in the comment changes: the flag must be set before the callback is constructed. I'll reword the comment to match.

For failures, I only undo the page bump when the request was a load-more and its generation is still current. A failed page-1 load never incremented anything. A stale load-more failure must not decrement either, because a newer refresh has probably already reset the page. The "没有了哦" toast stays inside the current-generation branch, so a stale empty page doesn't pop a message. Whatever the generation, refreshLayout.h(), refreshLayout.b() and loadingHelper.cancel() still run, so the spinners always stop.

One edge I'm not covering: two overlapping load-mores in the same generation both get applied. I'm leaving that alone because it's outside the refresh race. Load-mores issued after a refresh share its generation, which is what I want, since they continue that list.

Tests should check four things. A load-more response that arrives after a refresh has started must not reach the adapter. A refresh followed by its own load-more must append normally. A current load-more failure must drop the page by one, and a stale failure must leave it alone. Finally, both refresh indicators must stop in every case, on both tabs.